The BaseListener methods setBaseMode and setBaseState are named as if they set a mode and a state. In fact they keep or undo a tool's edit when its panel closes with done or cancel. Readers misread them and implementers guess wrong. Rename them so the names say what happens, and update every implementer and caller.

Today BaseListener declares setBaseMode(int) and setBaseState(int), and its doc calls them "shared mode and state setters". The callers contradict that. PanelSwitcher calls setBaseMode(openId) when done is true and setBaseState(openId) otherwise. SecondaryBottomFragment maps its cancel tag to setBaseState and its done tag to setBaseMode. The implementations follow the same split. BgPreviewView copies state into committed on setBaseMode and restores from committed on setBaseState. DoodlePresenter confirms on one and cancels on the other. The int passed in is the id of the closing tool. I rename the pair commitEdit(int toolId) and revertEdit(int toolId) and rewrite the Javadoc to match.

This is a pure interface rename, so every implementer, caller and comment that mentions the old names has to change together. That includes ItemCanvas, CropPresenter, TextInputFragment, FrameOverlayItem, TintPanel, TextStyleController and the MarkListener/EmptyListener doc. Behaviour stays the same, so the check is a clean compile plus done/cancel on a few panels.